The synthetic view accessors for the live raffle layout (fl_live_raffle, iv_live_raffle_close) no longer match how the view-lookup helpers are called. The accessors should line up with that calling form again, so the lookups compile and keep working for both Activity and Fragment receivers.

Right now the private AndroidExtensionsBase getters for fl_live_raffle and iv_live_raffle_close call findViewByIdCached with only the receiver and the R.id value. The view type reaches the helper only as a Kotlin type argument. The public Activity and Fragment getters just cast to AndroidExtensionsBase and delegate to these private ones, so fixing the two private getters covers every path. The lookup helpers are probably moving to a signature that also takes the view's Class, since the View-side KaceViewUtils.findViewById accessors and the live IM item accessors are changing the same way. I'll pass FrameLayout::class.java and ImageView::class.java explicitly and keep the generic type argument as it is. Rewriting the public getters is not needed.

The class argument has to be the same type as the declared property type. If it isn't, the Activity, Fragment and View paths for one id would disagree. A test should check that each accessor resolves its view with the right type on an Activity that implements AndroidExtensionsBase. It should also check that an Activity which does not implement it still fails on the cast, since nothing here changes that cast. Other generated accessor files probably need the same update; that still needs a look.